The event-bus subscribers in this activity and in several other screens filter on bare integer codes: 9, 10, 25, 26, 19 and 12 here, and 6, 20, 34, 36 and 37 elsewhere. Nothing at the call site says what a code means. Posters and receivers can drift apart without anyone noticing, and a reader has to hunt through comments to learn that 19 is "PDF selected" or 12 is "signing started, close the page". The codes should read as named meanings shared by every poster and subscriber. The values on the wire and the behaviour of every handler must stay exactly as they are.

Today each @Subscribe method in StartSignInfoSetActivity takes an EventMessage whose generic type is erased at runtime, so the handler's only guard is a literal comparison on getCode(). addEnterpriseSigner returns unless the code is 9. addPersonSigner returns unless it is 10. editEnterpriseSigner checks 26, editPersonSigner checks 25, selectPdfSuccess checks 19, and finishLaunch calls finish() only on 12. The comment above these handlers spells out the mapping by hand. Other screens depend on the same numbers. SelectLocalFileActivity posts 19 and closes on 12, DocumentCheckActivity listens for 19, and the rest use 6, 20, 34, 36 and 37. That makes the number itself the contract, and the contract is written nowhere a compiler can see.

I'll take the values from the shared EventCode class in the eventbus package and replace each literal with its name. In this file that gives EVENT_ADD_ENTERPRISE_SIGNER_SUCCESS, EVENT_SELECT_PERSON_SIGNER_SUCCESS, EVENT_EDIT_ENTERPRISE_SIGNER_SUCCESS, EVENT_EDIT_PERSON_SIGNER_SUCCESS, EVENT_SELECT_PDF_SUCCESS and EVENT_START_SIGN_SUCCESS. One option would be per-activity private constants, but that keeps the poster/receiver drift I'm trying to remove, because SelectLocalFileActivity has to post the exact value StartSignInfoSetActivity and DocumentCheckActivity filter on. An enum in EventMessage would change the message's type and every post call, which is more than this needs. A single class of int constants keeps getCode() comparisons as they are.

The constants must equal the old literals, or handlers go silent without any error. If getCode() returns an int, a mistyped or duplicated value would make two handlers fire on one event, and nothing would complain. Constants declared as static final int should also keep these comparisons as primitive compares. I want to confirm getCode()'s return type, because boxed Integer equality against a constant could behave differently from the old literal compare. Each comparison should keep its direction and operator, including the reversed forms like "19 != ..." in selectPdfSuccess. The sticky subscriber in DocumentCheckActivity still matches on the same value. The stale comments that cite raw numbers can stay for now, but they should probably be reworded later.

Every file that posts or subscribes with these codes needs the import and the same substitution. A grep for getCode() and for new EventMessage with a numeric first argument should find the stragglers. Tests should pin each EventCode constant to its historical integer. They should also assert that the constants are distinct, and that a message posted with EVENT_SELECT_PDF_SUCCESS still reaches selectPdfSuccess while one with EVENT_START_SIGN_SUCCESS still finishes the activity.